The ad manager still implements the ad contract from the old core library, so the loaders, adapters and callers around it cannot move to the app's own ad interfaces. The placement config fetch also goes through an older request client and a completion method whose name says nothing. The offline path uses a connectivity receiver class with an unclear name. The ad manager should match the app's own ad service interface and use the app's own Retrofit-based request setup. Its behaviour must not change: how it fetches config, waits for the network and hands out a loader per placement.

Right now the manager implements the library's `AdProvider`. Its `createLoader(Context, String)` returns an `IAdLoader`, and it reads the adapter source as `listener.requestFactory`, typed `AdRequestFactory`. The config request builds a `RequestClient` for the test host, creates `ConfigService`, calls `fetchConfig(url, new HashMap<>())` and hands `ConfigResponseHandler` to a method named `a`, whose meaning is unclear. When the device is offline, it registers a receiver class with an awkward name on `android.net.conn.CONNECTIVITY_CHANGE`, which runs `onConnected` later. The concrete `AdLoader` now implements `app.ad.core.AdLoader`, so a manager that still returns `IAdLoader` no longer lines up with what it builds.

I could keep the library interface and wrap the new loaders to fit the old one. That would keep two contracts alive for the same thing, and wrappers would have to translate the listener (`onError` versus `onLoadError`) and the adapter call (`execute` with `AdTask` versus `load` with `AdAdapterParams`). Moving the manager onto `app.ad.core.AdProvider` is cleaner. That means renaming the method to `createAdLoader`, returning the new `AdLoader` interface, and typing the factory as `AdAdapterFactory`, which is also what the new `AdConfig.requestFactory` holds. For the fetch, `ApiServiceFactory` wraps a plain Retrofit builder, so the call is probably a `retrofit2.Call` and `enqueue` is the natural method. I still need to check that `ConfigService.fetchConfig` returns a Retrofit `Call` and that `ConfigResponseHandler` implements `Callback`. The receiver becomes `NetworkConnectedReceiver` with the same constructor arguments.

One edge case is the name `AdLoader`. Importing the interface shadows a same-package class of that name, if the concrete loader lives beside the manager. Any `new AdLoader(...)` in this file then needs a qualified name, which still needs a look. The guards do not change: a null context still returns null, and so does a missing placement. The branch logic also stays the same: a parallel count above one chooses `AdLoaderParallel`, and otherwise the single loader gets `placement.clone()`. Other code has to follow. Every caller of `createLoader` needs updating, `AdLoaderParallel` must implement the new interface, and adapter factories must implement `AdAdapterFactory`. The loader has already moved to `AdReporter.reportFail` without the trailing arguments.

Tests should check several things. `createAdLoader` returns null for a null context and for an unknown placement. It returns a parallel loader only when the count is above one, and otherwise a single loader built on a cloned placement. The config fetch is enqueued against the given host, with its handler receiving the result. When offline, a receiver is registered on the connectivity action, and the load runs once connectivity comes back.